The left drawer on the main tab screen has a "Delete & Logout" section, but tapping one of its items today goes through the ordinary menu handling, which opens the category or book list. It should open the settings screen, where the user can sign out or delete their account. Signing out there should send the app back to the first-time screen on its next launch.

Right now `openMenuItem` in MainTabActivity treats every drawer entry the same way. It looks up the `MenuItem` at the given section and child. If that item is Home it selects the Home tab. Otherwise it opens the category list for an item with sub-items, or the book list for the rest. So an entry such as "Log out" under the "Delete & Logout" section probably lands in the book list, and the user never reaches sign-out. The cleanest fix is to check the section's key before any per-item logic: when it is "Delete & Logout", start `Assembler.appAssembler.settingsActivity` and return. The settings screen already offers Sign Out and account deletion, so I don't need to handle each item separately. Matching on the section key, not on item titles, also means renamed or added entries in that section keep working.

I'll add a test to the main-tab tests. It opens the drawer through the "Menu" content description, expands "Log out or delete account", taps "Log out", and asserts that the next started activity is com.meltalio.readtome.SettingsActivity. The test then starts that activity with StartDriver, taps "Sign Out" and confirms "Ok". Finally it checks that a fresh launch resolves to FirstTimeActivity, which pins down the whole round trip.